The cart contract's names are backwards. The data-source interface is called CartContract.CartPresenter, while the class actually named CartPresenter implements CartView. Readers, including the fragment's wiring code, can't tell which role is which. The interface names should match the actual roles.

Today CartContract.CartView extends Presenter.ModelBinding with PromoView as the view type and CartContract.CartPresenter as the model type. The interface called CartPresenter is a Consumer of CartView that issues requests: loadCartList, updateCartNum2, checkCartItem. So it is really the model, and the concrete CartPresenter class holds it in a field already named cartModel and receives it through setModel. The comment on the interface also says the view is attached through accept, when what gets attached is the presenter-side CartView object. I rename the interface to CartModel and update the ModelBinding type argument. I also fix the doc so it says the presenter is attached through Consumer.accept and that destroy cancels outstanding requests.

Renaming CartView as well would ripple further. I keep the change to the model side, because that is the name that actively misleads. Every user has to follow. The implementation becomes CartModelImpl, and its field becomes presenter, with the comments updated to match. The presenter's field type and setModel signature change too. The fragment's local becomes cartModel. Behaviour stays identical, including the null-data-on-failure contract and the null checks before each callback. The check that matters is that everything still compiles, plus a search for any remaining references to the old CartPresenterImpl.